Two GUI tests, the main-window exit test and the menu exit test, each carry their own copy of the same block that holds System.exit for the test and skips the test on Java versions where that is impossible. The duplication should go, so that both tests share one way to hold the exit and behave exactly as they do now.

Right now MainWindowMenuTest's exitAsksToSaveTheChangesAndCancelKeepsTheProgram and the test in MainWindowExitTest each install an anonymous SecurityManager. Its checkPermission allows everything. Its checkExit stores the status in an AtomicInteger that starts at -1 and then throws a SecurityException. Each test also catches UnsupportedOperationException and calls Assume.assumeNoException, so the test is skipped on a Java that refuses setSecurityManager. Both copies are identical, and the imports of Permission and Assume exist only for this block. ProgramDriver already holds the shared helpers for these tests, so I'll move the block there as a static method that returns the AtomicInteger.

The assumption has to stay inside the helper. A skip thrown from the helper still ends the calling test as skipped, so behaviour does not change. Each test still clears the manager itself with System.setSecurityManager(null) in its finally block, and the helper's javadoc should say so. After the move, the test files no longer need Permission or Assume. The existing assertions on exitStatus keep covering this, so I don't need a new test.